When android:text overloading is on, a QTextView declared with only q_textReference and no android:text has its text wiped out at inflation, or can crash on the null text. The q_textReference text should be kept whenever no android:text key is given.

Today, when LanguageLoader reports isOverLoadedAndroidAttr and q_overloadText is true (its default), the constructor always reads index 0 (android.R.attr.text) and calls setText with LanguageLoader's result for that string. If the layout has no android:text, the key is null. Whatever the loader returns for null then replaces the q_textReference text set earlier. My setText override also builds a SpannableString from the incoming text whenever mSpannable is set, so null text probably fails there.

I'll fix both. I'll only look up the key when hasValue(0) is true, rather than checking the returned string for null. That check covers the whole case and reads clearly next to the q_overloadText condition. In setText I'll pass null through untouched, since TextView shows it as empty, and keep the %img replacement for real text only. QButton needs the same two guards. Tests should cover overloading with no android:text, where the q_textReference text stays, and setText(null) with q_image set, where nothing should throw.